The AMap search callbacks in this end-address screen, and in several other map screens, check for success against a bare literal 1000. Readers have to know that 1000 is the SDK's success code. The check should state its meaning through the SDK's own named constant, with behaviour unchanged.

In onPoiSearched, the condition replaces the POI list only when resultCode equals 1000, the query keyword still matches keyWord, and the query city matches showCity's city name. Any other code leaves the previous results on screen, and the spinner is still hidden afterwards. The 1000 is an unexplained magic number, and the same literal recurs in the other address activities, the drive-route listeners, and the regeocode callback. I am switching this check to AMapException.CODE_AMAP_SUCCESS from the search SDK and adding the import. I prefer that over a local constant in each class, because the SDK owns the meaning of the code.

The constant should hold 1000. If so, nothing changes at runtime: the same codes succeed and fail, and the null, keyword and city guards stay exactly as they are. I am making the same swap in every sibling callback at the same time, so no bare 1000 checks are left behind. No new test is really needed beyond confirming that the project compiles and that a successful search still fills the list.